The bottom-sheet delete dialog setup in MyCommentListActivity is harder to read than it needs to be. It walks through throwaway locals to reach the default display, and it calls the dialog's layout params `p`. Other list activities already use the name `lp` for these params. This should be a readability cleanup with no change in behavior.

Right now the code stores `window` in `winWindow` and `window.windowManager` in `winWindowManager`, and only then gets `defaultDisplay`. Neither intermediate is used again. The dialog's window attributes are held in `p`. That value gets the full display width, `Gravity.BOTTOM` and, under the bottom-gravity check, `y = 0`, and is then written back to `dialog?.window!!.attributes`. I want to reach `defaultDisplay` in one chained expression and rename `p` to `lp`. That matches MyCommunityListActivity, where the same dialog setup already uses `lp`. There I'm also renaming `metrics` to `display`, because the value is a Display and not display metrics.

I'm keeping the logic exactly as it is. That covers the `?: throw NullPointerException()`, the `* 1.0f` width factor, and the redundant gravity check, so the rename stays purely mechanical. I'm not swapping the deprecated `defaultDisplay.width` for something else here. I should rerun the delete flow to make sure the dialog still opens full width and flush with the bottom edge. No new test is really needed beyond that check.